The manpower expense screen identifies its two selection pop-ups, person in charge and rental basis, by bare numeric request codes (11013 and 11014). The same literals appear where the pop-up is opened and again where the result routing checks them. Other farm-management screens do the same with their own literals. These magic numbers should become shared, named values. That makes the intent readable, keeps the call site and the check from drifting apart, and helps avoid clashes between screens.

In ManPowerExpensesActivity, the person-in-charge click handler calls showGenericPopUpList with 11013, and the rental-basis handler passes 11014. Inside the pop-up launcher, `requestCode == 11013` decides whether to add "isAllowCancel" and launch requestPersonInChargeSelectionLauncher. Because the literal is typed twice, changing one without the other would quietly send the person-in-charge selection down the wrong branch. Nothing in the number tells a reader what it means.

I'll use named constants on AppConstants in com.raldarel.krishi.constants, the same holder the sibling screens are moving to. InputMaterialQuantityActivity will use RESULT_SELECTED_INPUT_UNIT in place of 11017, and AddMachineOrImplementActivity will use IMPLEMENT_REQUEST_CODE and MACHINE_REQUEST_CODE in place of 11018 and 11019. Here I add PERSON_IN_CHARGE_REQUEST_CODE and RENTAL_BASIS_REQUEST_CODE and import AppConstants. I could use private constants in the activity's companion object, but a shared holder keeps every screen's codes in one place, where overlaps are visible.

The values must stay 11013 and 11014, so behaviour does not change. Since AddMachineOrImplementActivity matches on its own codes in a `when`, they should probably be `const val` Ints. A test should check that choosing person in charge still launches the cancellable selection through requestPersonInChargeSelectionLauncher, and that rental basis still takes the other path.